Starring a PDF from the viewer should always mark it as starred, whichever folder it was opened from. Today the main screen and search both hand the viewer the folder that was showing at the time, so a file opened from inside a folder is probably starred against that folder rather than the starred list. Users expect the star toggle to mean the same thing everywhere, and unstarring should take the file back off the starred list.

MainActivity puts a "folderId" extra, taken from viewModel.currentShowFolder or -1, both on the intent that opens ShowPdfActivity and on the one that opens SearchActivity. The home test and the search test only check that this extra equals 1, so they accept a star scoped to the open folder. I believe the viewer uses that id when the star is tapped. That ties a global flag to whatever screen the user came from. I will stop passing the extra from both entry points and have the viewer write stars to folder id -1. I will not keep the extra and simply override it. A value nobody should read only invites the bug back. Search is a second path, so it must lose the id too. The viewer and search code that read "folderId" still need a look to make sure nothing else depends on it.

The tests should stop checking the extra and check behaviour instead. They will build ShowPdfActivity from the captured intent and tap iv_unstar. Then PdfDatabaseHelper.getFolderPdfIds(-1) must equal exactly the opened file's timestamp. For search, that is the file named "b.pdf", not the first row. Tapping iv_star must empty the list again. While in the home test, I will also pin the drawer's version text to the exact string "Version 1.0" instead of a prefix.